Some Rx calls in the app are subscribed without an error consumer. When one of them fails, RxJava treats the error as undeliverable and the whole app crashes. Such failures should be reported to the app's exception logging so that the app keeps running.

App.onCreate sets the context holder, loads the account and builds the API config. It installs no global Rx error handler. RxJava routes an error that no subscriber handles to RxJavaPlugins, and by default that throws on the thread and kills the process. The test shows how this happens. Opening an unknown sticker pack's link makes the load fail. The intended result is a "Something went wrong" toast from the callback, not a crash. Some subscribe sites in the app probably still have no onError. Adding consumers at each one would be the more local fix, but I can't be sure I've found every site, so a single global handler is the right backstop.

I'm setting RxJavaPlugins.setErrorHandler to VkTracker.INSTANCE::logException early in onCreate, right after the context is set. That way it is in place before any later setup subscribes. I still need to check that logException takes a Throwable. The sticker test should check that an unknown pack shows the toast and that the app doesn't crash.